The contact sync adapter only knows one address book per account: the URL stored in the account's user data. It syncs that book into an address-book account that the adapter creates on its own, and it keeps the sync token in that account's user data. Accounts can now have several address books chosen at setup. The address-book provider keeps those books, each with its own system account, so the contact sync should go through every synced book the provider lists for the account. Each book's contacts belong in that book's account, and its sync state should persist per book.

Today performSync reads the "URL" user data of the main account and returns true with a "no address book" log when it is empty. Otherwise it calls addressBookAccount, which builds an Account from the main account's name and the addressbook_account_type string. If that account doesn't exist yet, it adds it explicitly with master-account user data and marks it syncable for ContactsContract.AUTHORITY. The sync token lives in that book account's "sync_token" user data. So there is one book, one account, and account creation is mixed into the sync path.

That no longer fits, because the setup can pick several books and the address-book provider owns them. Each book row already carries its source URL, a synced flag, its system account and a sync version. The tests now drive the main account's sync on the addressbooks_authority rather than on ContactsContract.AUTHORITY. They also seed books via ContactsManager.insertSource instead of relying on the URL user data. The adapter should therefore read the book list instead of inventing an account.

I'll open a ContactsManager for the account and walk queryAllSources with hasMore and advance. I'll close the cursor in a finally block. A book is skipped with a log line if it is not synced, has no account, or has an empty source. The existing per-book body moves into a private syncBook that receives the book id, URL, stored sync version and book account, along with the roSync and preEmptiveAuth flags, which are still read once from the main account. The DavClient flow stays as it is, except that the token comes in as a parameter, and on success with a non-empty new token it is written back with books.setSyncVersion(bookId, newSyncToken) instead of into account user data. Results are combined with success &= so that one failing book doesn't stop the others but still makes the whole run report failure.

I could keep addressBookAccount as a fallback for accounts without provider rows. But then two sources of truth would decide which account a book lands in, and the provider is what creates and tracks those accounts now. So addressBookAccount goes, and with it the R and ContentResolver imports. If an account has no listed books, the loop simply does nothing and returns true, the same result the old no-URL case gave. I still need to check whether hasAccount and accountManager are used elsewhere in the class once this helper is gone, and whether other code still reads the old "sync_token" or "URL" user data.

Edge cases: a book whose getAccount is null because the provider hasn't created its system account yet is skipped, not failed. A null stored sync version probably behaves like the first sync, as an empty user-data token did before, but that depends on DavClient.sync accepting null. That is worth a look. The token is only persisted when the whole book sync succeeds, which keeps a partial sync from advancing past missed changes.

The tests should pin down a few things. With two books, contacts from each end up as raw contacts under that book's own account name, which CardDavSetupTest now checks per UID. The sync runs on the address-books authority. A second sync uses the stored per-book version. The photo sync still works after a contact sync started this way.